The serializer factory source in io.neun does not compile, because it uses Jackson databind types without importing them. The factory and its `with...` variants must resolve those types so that the package builds and the serializer code can work again.

The abstract factory builds serializers for given types, and its `with...` methods return a factory that uses the given component. Its signatures use Jackson databind types: SerializerProvider, SerializationConfig, JavaType, BeanProperty, JsonSerializer, TypeResolverBuilder, PropertyWriter, Converter, AnnotationIntrospector, and the container types ArrayType, CollectionType, MapType and ReferenceType. None of these are imported, so none of them resolve. I am adding explicit single-type imports from com.fasterxml.jackson.databind and its subpackages and leaving the class body as it is. I am not using wildcard imports, because the subpackages are spread out and explicit imports show exactly what the factory depends on.

This is part of a broader cleanup. EnumSetSerializer gets the same kind of imports. It also has calls with unclear short names, such as w0, g3, r2 and U, which become isEnabled, writeStartArray, writeEndArray and findContentValueSerializer. Other files in the package probably need the same treatment, and I still need to check them. The test is simply that the package compiles against the Jackson version it declares. Existing serializer tests, such as single-element enum set unwrapping, should keep passing.